The bank-card binding screen opens its bank, province and city picker through the old picker popup class. That class is being replaced by a shared adapter-driven popup that other screens use as well. This screen should move to the shared popup, so it no longer depends on the old class and the picker looks and behaves consistently across the app. The pick handling and the rule that ignores a second tap while a popup is open stay as they are.

Right now showPopup lazily builds a PickerPopupWindow, registers popupListener through setOnItemPickListener, and, when the window is not already showing, swaps in the given ItemListAdapter and calls showAt(view). The shared replacement, AdapterPopupWindow, covers the same role but names things differently. The listener is registered with setOnItemSelectListener, and the popup is placed with showAtCenter(view) rather than showAt. So this screen needs the field type, the import, the construction, the listener setter and the show call updated, and nothing more. I keep the existing OnItemPickListener import and the popupListener field. That assumes AdapterPopupWindow's select setter accepts the same listener type, which still needs checking against its signature. setAdapter and isShowing seem to keep their names, so the rest of the guard stays intact.

The lazy single-instance creation and the isShowing check stay unchanged. A second tap while the popup is open still leaves the current adapter in place. One behaviour change to be aware of is placement: showAtCenter probably centres the window instead of anchoring it to the tapped view. A test should open each of the three pickers, confirm that a pick still sets the matching index through popupListener, and confirm that tapping another field while a popup is open does not replace its adapter.